The company-info publishing screen cannot use the gallery upload view the way it is written. It expects to set the spacing and width, to get a callback with the remaining quota when "+" is tapped, to preview the selected images when one is tapped, to hear which image path was deleted and how many more may be picked, and to load each thumbnail itself. Today the view only supports tap-to-replace through its existing listener and stores plain gallery images. Please support this picker-and-preview style of use alongside the current behaviour, without breaking existing callers.

Right now GalleryUploadImageView keeps its selection as a List<GalleryImage>, and every interaction goes through ImageListener. Tapping any cell records pendingPosition and calls onAddImage(position), so the next addImages call either replaces the tapped image or appends. Deleting with the "×" removes the entry, refreshes and reports onImagesUpdated. Thumbnails load through onLoadImage. The Builder exposes setItemSpace, setTotalWidth and a setListener that takes an ImageListener.

CompanyInfoPublishActivity is written against a different contract. It calls builder1.setWidth(...) and setListener(new GalleryImageListener()), and its preview code calls getImagePath() on each selected image. The view has no notion of "open the picker with N slots left", "preview these", or "this path was removed". Upload paths are tracked separately, and the compress callback rewrites stored paths. So the caller needs the remaining quota and the removed path to keep that state in line. The gap is in the view's API, not in its layout.

I don't want to bend ImageListener into this, because its replace-on-tap meaning is relied on elsewhere. Instead I'll add a second interface, GalleryListener, with onAddPhotoClick(int), onPreviewImages(int, List<UploadImageModel>), onImageRemoved(int, String) and loadImage(String, ImageView). It gets its own setListener overload on the Builder. setSpace and setWidth become plain aliases that delegate to setItemSpace and setTotalWidth, so both spellings work. In onCellClick, when a GalleryListener is set, a position at or past images.size() is the "+" cell and reports builder.maxCount - images.size(). Any other position asks for a preview and returns early. pendingPosition is then never set, so addImages always appends in that mode. I'll note that in the class doc. In removeImage I keep the removed element, so the callback can pass its path and the quota computed after removal. onImagesUpdated still fires afterwards for ImageListener users. For loading, ImageListener keeps priority and GalleryListener is the fallback.

The element type has to change too. The preview callback hands out UploadImageModel, so the list becomes List<UploadImageModel>, and getChooseImageList returns that type. Because List<UploadImageModel> is not a List<GalleryImage>, notifyUpdated passes a fresh ArrayList<GalleryImage> copy to keep the old ImageListener signature. That also means ImageListener users no longer hold the live list. getImagePath moves up into GalleryImage, and GalleryImage gains setPath for the compress callback. UploadImageModel drops its own copy of getImagePath and inherits it. The element type addImages accepts needs a look, so that what it puts into the list is UploadImageModel. Callers of getChooseImageList probably need their types checked as well.

Edge cases. When the list is full there is no "+" cell, so onAddPhotoClick cannot fire with zero. After a delete the quota grows by one, and that is the value reported. If a caller sets both listeners, clicks go to GalleryListener while loading goes to ImageListener. That split is worth knowing, though I don't expect callers to do it.

A test should pin these down. With a GalleryListener set, tapping the "+" cell reports maxCount minus the current count, and tapping an image reports its index and the selection. Removing reports the removed path and the post-removal quota, and a later addImages appends rather than replaces. With only an ImageListener, tap-to-replace and onImagesUpdated work as before, with the right size. Finally, setSpace and setWidth should produce the same layout as setItemSpace and setTotalWidth.